Choosing a definition in the video player's definition list is broken against the current plugin manager and constants API: the listener still uses an old way to reach the runtime and an old preferences name. Selecting a definition should update the label and save the choice to the account preferences file.

In DefinitionSelectListener, the item-click path sets the definition label to the first two characters of the item label. It then opens SharedPreferences through VipComicPluginManager.getInstance().getAppRuntime() and VipComicConst.getPrefsName(). The manager now stores the runtime via setRuntime, which VipComicPluginRuntime calls in place of register. So the matching getter is getRuntime(). The preferences name should come from getAccountFileName(). I only swap those two calls and keep mode 4 and the type-1 versus replay branching as they are. I do not add a fallback to the old accessor, because that would keep two lookups alive for the same prefs.

Other files are moving to the same renamed APIs, and any other caller of getAppRuntime or getPrefsName probably still needs a look. The substring(0, 2) still throws for labels shorter than two characters, and I am not changing that. A test should pin down that a type-1 selection writes its definition key into the account-file preferences, and that the label updates.